The check-in presenters no longer line up with the app's dependency graph and domain model. Their injection goes through an entry point that the rest of the app no longer exposes, and the organization check-in capability checks are read as properties. The check-in screen needs to compile and inject against the current order-scoped component and model again, with its behaviour unchanged.

CheckInPresenter injects itself in init through AppComponentProvider.component().presenterComponent(). It then picks the screen state by reading isCheckInTableSupported and isCheckInWithRpkCodeSupported on params.organization as if they were properties. The other check-in presenters have the same problem: CallWaiterPresenter, CheckInTalvoVioPresenter and OrderWaitingPresenter all move to AppComponentProvider.get().getOrderComponent(), and CheckInTalvoVioPresenter and OrderWaitingPresenter use releaseOrderComponent() where they used to call resetComponent(). That tells me the provider API has changed underneath this presenter, and the organization model now probably exposes these checks as functions.

I'm changing the injection call to getOrderComponent().inject(this) and calling the two support checks as functions. I'm leaving the branch order alone, so table still wins when both table and RPK are supported, and the TalvoVio fallback still gets the same params. CheckInActivity now calls presenter.trackCloseClick() on back press, so that method has to stay public. A test should pin down the state choice for each combination of the two flags, especially the case where both are set.